DeepLinkRouterActivityInjector2 claims to implement MembersInjector for DeepLinkRouterActivity, but it only offers static field-writing helpers. It cannot be built from a provider or used to inject an activity instance. The injector should work like the other members injectors in the project, so the dispatcher dependency actually gets supplied.

Today the class declares that it implements MembersInjector<DeepLinkRouterActivity>. Its body holds only static helpers that write fields directly, and the comment on one of them mentions timeoutHelper. It has no constructor taking a provider, no factory, and no injectMembers. So it does not meet the interface's contract, and nothing can hand it an EventHandler to inject. The companion injectors being reworked alongside it follow one shape: provider fields, a constructor, a static create, and an injectMembers that calls the existing static inject methods. I want this class to match.

I'll hold a dagger.internal.Provider<EventHandler> named dispatcherProvider, add a constructor and create(...) that return the MembersInjector, and have injectMembers call injectDispatcher(instance, dispatcherProvider.get()). That keeps the field writes in the existing static helper instead of duplicating them.

I still need to check that injectDispatcher exists with a matching signature. I also need to check whether timeoutHelper needs its own provider, and whether the component wiring calls create with the right provider.

A test should confirm that injectMembers sets the dispatcher field from the provider's value. It should also confirm that the value is read each time injection runs.